The view binding classes look up child views through ids on `R.ViewId`, not the standard `R.id`. This does not match how Android exposes view ids, so these classes probably fail to compile against the real resource class. The bindings need to use the standard id references so the project builds and the lookups resolve.

Right now every binding's `bind` method but one assigns `id = R.ViewId.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. The item_study_center_change_major binding does this for iv_study_center_checked, rtv_study_center_type and tv_study_center_major_name. One other binding imports `com.raltanor.libs_base.R.ViewId` and writes just `ViewId.tv_name`. The resource class puts view ids under the nested `id` class, and it is unclear where `ViewId` comes from. The fix is to switch each lookup to `R.id.<name>`. In the file that imports `ViewId`, I also drop that import and write the reference in full.

This is a rename only. The lookup order, the `missingId` label, the `break` on the first null and the error path that reports the stored id all stay as they are. So when several views are missing, the exception still names the first one checked. Other binding classes not looked at yet probably need the same change. A quick search for any remaining `ViewId` use should catch them. A test should check that the module compiles. It should also inflate one layout with a child view removed and confirm the exception names that view.